Logging out from the profile screen opens the Enter screen, but the app still treats the user as signed in. Later requests keep going out signed with the old session. After a successful logout the app should drop the local sign-in so requests go unsigned, while a failed logout should still show its error.

In ProfileUser, the logout subscriber's onNext checks response.answerType. On ApiAnswer.Type.ERROR it puts the errorText from LogoutResponseAnswer into errMsg. On any other answer it only posts a ShowScreenEvent for Enter. Nothing clears the local session, so authManager probably still holds the credentials it uses to sign requests. The server considers the user logged out, but the client keeps signing as them. The fix is to call authManager.logout() in the non-error branch, before posting the screen event. That way the Enter screen and everything after it run unsigned.

I leave the error branch as it is. A refused logout should keep the user signed in and show errMsg. I also update the comment to describe the new behaviour. A test should log out from the profile and sign in again on the same phone, as ProfileTest's signInAgain does. It should then check that the next requests carry no old signature before sign-in.